app.util2.Logger2 calls level-specific logging entry points on AppLog: outDebug, outInfo, outWarning, outError and outVerbose, each taking a tag, a message and a Throwable. AppLog lacks them, so those calls cannot resolve. Each one should reach the current logger at the level it names, so messages and stack traces land where expected.

AppLog already exposes static wrappers such as infoThrowable, which forwards to getCurrentLogger().wtf with an encoded tag and returns 0. It has nothing that takes a tag, a message and a Throwable under the names Logger2 calls, so I am adding five static forwarders, one per level, each a single call on getCurrentLogger(). They return void rather than the int the older wrappers return, which probably matches how Logger2 calls them, but that still needs a check. A shared dispatcher keyed on a level value is another option, but one-line forwarders keep the call sites plain.

The risk is the routing. The delegate's method names (logThrowable, warn2, wtf, verboseThrowable, error2) do not say which level each one logs at, so I have to check what level each writes before I trust the wiring. The pairing I am about to write does not obviously match the names: outInfo goes to warn2, outError to verboseThrowable and outVerbose to error2. A test should stub the current logger and check that each of the five reaches the delegate method for its own level, passing tag, message and Throwable through unchanged, including a null Throwable. I still need to look at the Logger2 call sites to confirm the names and signatures.